The movie screen's casting and Play Services code is hard to read and maintain. Images attached to cast metadata are built from a class with an unclear single-letter name. The availability check calls chains of methods all named `a` and compares the result to a bare `0`. Nobody can tell what these calls do without digging. The same unclear image type also appears in the cast options image picker and its tests. I want these call sites to use descriptive, recognisable names, with no change to how casting or the availability check behaves.

In `MovieActivity`, building the cast media metadata wraps the thumbnail and cover URIs in `com.google.android.gms.common.a.a_2`. `checkPlayServices` gets an int from `c_2.a().a(this)` and treats anything other than `0` as a problem. It then calls `c_2.a().a(result)` to decide whether the error can be resolved, and `c_2.a().a(this, result, 9000).show()` to show a dialog. Otherwise it logs "This device is not supported." The logic is fine, but the names say nothing about intent, so a reader has to trace each overload to learn what it does.

I'll move the image type to `com.google.android.gms.common.images` as `WebImage`, and rename its creator `b_2` to `WebImageCreator`. That creator reads through `SafeParcelReader` (`validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`) in place of `uu`. In the activity, I'll import `WebImage`, `GoogleApiAvailability` and `ConnectionResult`, and use `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'll compare against `ConnectionResult.SUCCESS` instead of the literal. I still need to confirm that `SUCCESS` is `0`, so that the check keeps its meaning. Request code 9000 and the log message stay as they are. Renaming the types is better than adding comments at each call site, because the other users pick up the clearer names too.

`CastOptionsProvider`'s `MetadataImagePicker` and `CastTest` have to switch to `WebImage`. The parcel test moves with the package. Other callers of `uu` or the old names probably exist and need a search. The tests should pin down parcel round-tripping of URL, width and height, and reading a parcel whose URI field is missing, which should give a null URL with the width and height still read. They should also cover the picker's rule: a single image serves every type, and otherwise type 0 gets the first image and any other type gets the second.